The signed-in user is typed inconsistently across the app: some classes hold it as an unclear `v3.l_2` type and others as a `UserAccount` type, though it always comes from FirebaseAuth. Every place should refer to the current user as a Firebase user, so the code reads clearly and stays consistent.

In the signup completion listener I read `activity.auth.f` twice, once to fill the "uid" entry of the hash map and once to choose the child under the "Users" reference before saving. Both locals are declared as `v3.l_2`, a name that says nothing about what the value is. Both are then cast to `w3.e` to reach `.b.a`. The same value is stored elsewhere under either `l_2` or `UserAccount`. I want one clear type for it across the app.

I type both locals as `FirebaseUser` and import it. I keep the `w3.e` casts and the null checks as they are, because a null user still has to give a null uid. Only the declared type changes, so the stored map and the path are unchanged. I probably need to check that the `auth.f` field can be assigned to `FirebaseUser`. The fields in the login, profile, refer, score, lottery and tournament classes change the same way. A test should sign up with and without a current user and confirm the uid and the Users path.